In the transfer progress screen, files whose type is known but is not audio, video or image (a PDF or zip, say) get no list entry, so the list is missing rows. Also, the pending count after cancel goes wrong when no file has started yet. Every file should appear, and the count should stay correct.

When the file list is built, an entry with an empty type string is made only if mimeType is null. The comment already says a type with none of audio, video or image adds nothing for index i. So a document or archive gets no FileMetaData, and adapter items are left short or stale at that position. The simplest fix is to widen the existing null branch: send null and "none of the three" types through the same empty-type entry, rather than adding another branch for them. I'll rewrite the comment to match.

Separately, sentCount is total minus currentIndex. If currentIndex is still negative, probably meaning nothing has started, that overcounts past total. Clamping it with maxOf(currentIndex, 0) keeps the result at most total. Tests should check that a list mixing a PDF with media files gets one entry per file, and that sentCount equals the item count when currentIndex is -1.